The mine tab's tests check logging in, showing the profile and reacting to user-info changes. They do not cover changing the header background picture. A user taps the header background, chooses "album" from the popup, picks an image, crops it, and the app should upload the cropped file and save the returned URL on the user's record. Nothing verifies that this whole round trip works, so a break in the pick, crop or upload chain would go unnoticed. I want a test on this flow that fails if any step stops working.

The test class already drives the mine tab through AccountDriver and AppDriver. It logs a user in, opens the tab, broadcasts HehuaCenterFragment.ACTION_USERINFO_CHANGED and checks which activity starts. The header background flow has a different shape. A click on userLayout_bg_rl opens a PopupWindow held in a field named pop on HehuaCenterFragment. Choosing layout_album in that popup starts an activity for result. The result then leads to a crop activity, and the crop result leads to an upload. None of these steps is exercised today.

I reach the popup by reflection on the pop field. The window is not part of the activity's view tree, so findViewById on main cannot see the album item. I get the fragment from the support FragmentManager under R.id.mineContent. I then use Robolectric's ShadowActivity to take each started-for-result intent and feed a result back with receiveResult. That is better than calling onActivityResult by hand, because the fragment's request-code routing still gets tested. For the pick step I return a content:// URI and assert the action is Intent.ACTION_PICK. For the crop step I assert the action is "com.android.camera.action.CROP".

The tricky part is the cropped file. The crop activity never runs, so no image exists on disk. The fragment probably reads the crop output from Tools.getSDPath(main) plus "/lmbang/hehua_infobg_temp.jpg". I need to confirm that is the path the crop intent names. Before I return RESULT_OK, I write a real JPEG there: an 80 by 80 bitmap filled with one colour and compressed at quality 90. Then the upload code has real bytes to read, which should keep it from failing on a missing or empty file. The lmbang directory also has to exist under the SD path in the test environment; I still need to check that.

After AppDriver.settle(2000), the test asserts against the fake server's tables. An uploads row for the user's uid must exist. If it does not, the failure message includes AccountDriver.toast(), so an error toast shows up right away. The row's part must be "background". The user's localauthtext must equal the uploaded url. That pins down both halves: the file reaches the server, and the returned address is written back to the user's record. I add imports for Bitmap, Tools, File, FileOutputStream and ShadowActivity. No production code needs to change.